The recording loader worker can leave callers stuck or confused. When no command invoker is available, run() finishes without a listener callback, so the loading flag stays set and anyone polling it waits forever. Stopping the worker does not reliably end stream processing, and an interrupt during the stop-wait is swallowed. The flag is also read from other threads without visibility guarantees. Separately, when several signals share a trigger id, only the last signal's trigger-time entry survives. Loading should always report completion, stop promptly when asked, and keep every signal registered for its trigger.

Right now isLoading is a plain boolean that starts true and is cleared only by notifyLoadingComplete. Callers poll it from other threads, so without volatile a poller may never see the write. Worse, run() only reaches notifyLoadingComplete when a recording was obtained. If CommandHelper.getCommandInvoker() returns null, recording stays null, the whole branch is skipped, and the flag never clears. The existing comment even documents that as "no flag change". I'll add an else branch that calls notifyLoadingComplete(false, recordingData, null) and update the comment to say the flag is still cleared. I'm probably reporting failure there with a null recording. I need to check that listeners tolerate a null argument.

For stopping, the method that joins the thread catches InterruptedException and does nothing. It then carries on as if the join had completed. I'll restore the interrupt status and return, so the caller's interruption isn't lost. The worker side also needs to react. parallelStreamProcessor loops while stream.getAvailable() is above zero and never checks for interruption, so an interrupt has no effect until the stream drains. Adding an isInterrupted check to the loop condition lets it exit early. I'm choosing to poll the flag rather than rely on some blocking call throwing. The loop body may not block at all. I'm also deliberately using isInterrupted rather than Thread.interrupted(), so the status stays set for anything further up the stack. The javadoc should mention the new exit condition.

The trigger map bug is simpler. For each display configuration, the code builds a fresh HashMap, puts the signal id with time 0, and overwrites triggerSignalMap's entry for that trigger id. A second signal with the same trigger therefore erases the first. I'll fetch the existing map for the trigger id and create and insert one only when it's absent. This keeps earlier entries and still resets this signal's time to 0.

Tests should cover several things. With no command invoker, isLoading must become false and the listener must get a completion call. Interrupting the worker mid-stream must end parallelStreamProcessor before the stream is exhausted. An interrupted stop-wait must leave the caller's interrupt flag set. Two signals configured on the same trigger id must both appear in that trigger's map.